The status list fragments still use names that don't match what they do. The Retrofit service field is called `movieService`. The request builder is called `callTopRatedMoviesApi`. `getPages` returns the total number of results, not pages. The field `totalpage` holds a result count, and the actual page count sits in a field called `divide`. Anyone reading or debugging the paging logic has to work out that the names are wrong. The fields, helpers and comments in these fragments should say what they hold, and paging behaviour should stay exactly as it is.

This fragment builds its Retrofit service from `RetrofitVideoApiBaseUrl` and keeps it in a public field named `movieService`. `callTopRatedMoviesApi` asks that service for `getHomePageStatus` with `currentPage`. In `loadFirstPage`, `getPages` reads `getTotalResults()` from the body into `totalpage`. The code then divides by 10 and rounds up into `divide`. That value is published to `MainActivity.Total_Pages` and compared with `currentPage` to decide between adding the loading footer and setting `isLastPage`. `loadNextPage` compares `currentPage` with `divide` again.

The problem is naming. The words "movie" and "top rated" say nothing about status pages. `getPages` does not return pages. `totalpage` and `divide` are the worst case, because the field with "page" in its name holds a result count and the real page count has a name that only describes how it was computed. The comment above the scroll listener also refers to `callTopRatedMoviesApi`. A reader following the footer logic has to keep translating these names.

I'm treating this as a rename only. The rounding-up arithmetic is duplicated across several fragments, and pulling it into a shared helper is tempting. That would mix a structural change into a naming cleanup, and the next reviewer should be able to see at a glance that nothing behaves differently, so the math stays inline. My chosen names are `videoService` for the field, `callPageApi` for the request builder, `totalResults` and `pageCount` for the two ints, and `fetchTotalResults` for the helper, so it pairs with the existing `fetchResults`. Both helpers also lose their `topRatedMovies` locals and return straight from `response.body()`. The same comment already says the body is set because `onResponse` forwards unsuccessful responses to `onFailure`, and that guarantee doesn't change. All comparisons and the static `Total_Pages` assignment stay as they are, with the new names substituted.

The service field is public, so renaming it could break code elsewhere that reads `movieService` from one of these fragments. I need to search the whole project for that name before relying on the compiler error alone. Comments matter here too. Several of them name `divide` or `callTopRatedMoviesApi` directly, and a comment pointing at a name that no longer exists is worse than the original problem. So I'll update the scroll listener comment, the page-math comments and the paging-end comment together with the code.

The same template was copied into `ListTredingStatusFragment`, `CatwiseStatusPageFragment` and `CatwiseVideosPageFragment`. Each has the same `movieService`, `totalpage`/`divide`, `getPages` and `callTopRatedMoviesApi`. They should get identical names so the fragments still read the same. That includes `CatwiseStatusPageFragment`'s comment about `TOTAL_PAGES`, which mentions `divide`. There are probably more copies elsewhere in the project, so I'll search for each old identifier rather than assume this list is complete.

Since behaviour must not move, a test should pin down the page arithmetic as it is today. Both 25 and 30 results should give a page count of 3. The footer should be added on the first load when `currentPage` is below that count, and `isLastPage` should be set otherwise. `MainActivity.Total_Pages` should receive the same value. Beyond that, a clean build plus a search that finds no remaining references to the old names is the main check that the rename is complete.